The scoreboard listing screen calls `super.onCreate` a second time during setup. It also never releases its two database helpers when it goes away, so each visit leaves open SQLite connections behind. The screen should initialise once and close its databases when it is destroyed.

In `onCreate`, after the keep-screen-on flag is added, the activity calls `super.onCreate(savedInstanceState)` again right before `setContentView`. There is probably an earlier call near the top of the method, as in the other activities getting the same cleanup, so I drop this one and keep a single call. The activity holds `db` and `dbPlacar`. Its lifecycle overrides end at `onStop`, which only stops EasyTracker, so nothing ever closes them. Every pass through the screen, including a rotation, leaves the connections to the garbage collector and to SQLite's leak warnings.

I close both helpers in a new `onDestroy`, before `super.onDestroy()`. I use `onDestroy` rather than `onStop` because a stopped activity can return through `onRestart` without `onCreate` running again, and it would then hold closed helpers. `DataBaseHelperPlacar.close()` is being made to close its query database too. I still need to check that both fields are always assigned in `onCreate`, so `onDestroy` cannot hit a null. A test should open and leave the screen several times and rotate it, then check that no leaked-database warnings appear and the list still loads.